Three project-handling bugs need fixing. The run configuration list can hold a null entry when creating the default configuration fails. New ASP-Core-2 files ignore the requested open-choice preference. Deleting a TYP file can report failure even though it was removed.

In getRunConfigurations I add whatever getDefaultRunConfiguration returns as the first entry, and the comment admits that this is null when creation failed. Any caller iterating the list then probably hits a null. I'd rather drop the missing default than have every caller null-check, so I fetch it once and add it only when it is non-null. The custom configurations still follow. The catch is that callers can no longer assume index 0 is the default, so that still needs a look.

When building an AspCore2File I never pass the openChoice value on, so the preference is lost for that file type. Calling setOpenChoicePreference right after construction fixes it. In the TYP deletion branch I return `result` after a successful delete and list removal, and `result` is probably still false there, so I return true. Tests should cover a failed default (no null in the list), the open-choice value on a new ASP-Core-2 file, and a TYP delete returning true.